When the server answers a health tip detail request with an error status, or the reply can't be read or parsed, the screen gets no callback at all and sits waiting. The view should instead receive onError with the server's message or the failure reason.

Right now HealthTipDetailCallback.onResponse always calls response.body().string(). On a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so that call fails before the JSON is read and the server's status_code and message are lost. Separately, both the IOException and JSONException catches only print the stack trace, so the view is never told anything. The comment even says a missing "message" means no view method runs.

I'll read from errorBody() when the response isn't successful, so an error reply such as {"status_code":500,"message":"Server error"} flows through the existing status_code branch and presumably reaches the existing error path with its message. Both catch blocks will also call presenter.view.onError with the exception message. The comment about a missing "message" changes to say onError is called. The same pattern is needed in the news, news detail, health tips and general info callbacks. The RSS callback instead needs an early onError with response.message() on an error status. A test should point every presenter at a server returning 500 and assert each view gets exactly one onError carrying the server's message.